On the attendance statistics search screen, both the "load more" request and the main search request send an empty search key. Whatever the user types in the search field is ignored, and the list always shows unfiltered results. Each request should send the user's typed text so results match the search.

Two places in SearchAttendanceStatisticsFragement build the params map for PostCallWSTask. One is the handler that enlarges the page size and re-reads display_item_count, so after the first tap it sends something like "20". The other is the regular fetch. Both put a literal empty string under "searchKey", so the server never sees the query. The fragment already holds the search field as searchView, and it is read with getText(). The fix is to send searchView.getText().toString() in both places. Fixing only one would make paging drop the filter, or the reverse.

An empty field still sends an empty string, which keeps today's unfiltered behaviour. I'm not trimming or otherwise changing the text. Whether the server expects it trimmed still needs checking. A test should type a key, trigger the initial load and then a "load more", and assert that both requests carry that key in searchKey along with the expected displayLength.